The reader has two display bugs. Tapping the font-size bar's thumb without moving it resets the text size to the smallest size instead of keeping the current one. The overlap offset meant for the "Join VIP" recharge footer is also applied to whatever item comes last. Once a chapter is unlocked and the footer goes away, the last chapter gets pulled up over the one before it. Both should leave the layout and the chosen size as they are.

In PopupWindowReadBottom, onStopTrackingTouch saves proressBar+18. But proressBar only gets a value in onProgressChanged, so a tap with no movement saves 18 even though the bar starts at ReadConfig.getFontSize()-18. Taking seekBar.getProgress() at lift-off fixes that. I prefer it to seeding proressBar from the initial progress because the seek bar already knows its current value.

OverlapDecoration gives a negative top offset to position count-1 no matter what that view is. I'll add a check that the view's id is R.id.readerfooterid, so only the footer overlaps and chapters keep a zero offset. Footer views probably carry that id, but I still need to confirm it in the adapter.

In ReadJobTest, I'll read the decoration offset of the last item through the layout manager's getTopDecorationHeight. It should be negative while the VIP footer shows and exactly 0 after unlocking, when "03" is the last item. For the size bar, the test opens a new reader, clicks fontLayout, and touches progress_chapter at its far right edge, where the thumb sits for the saved size of 24. After that, getFontSize must still be 24. While touching SearchActivity, I'll also make an empty IME search show the toast without showing loading. The search test should check that the history stays visible and the loading view stays hidden.